The gradient divider composables call their fade-in visibility wrapper through an unclear name, androidx.work.impl.t.g, which points to the wrong library and says nothing about what it does. They should call Compose's AnimatedVisibility directly, like the bank details, bank selection and booster screens. The fade timings (2000 ms for the indexed divider, 3000 ms for the flag-driven one) and the visibility rules must not change. This keeps the divider code readable and consistent with the rest of the UI.

Both divider functions route their content through androidx.work.impl.t.g. The argument shape is the AnimatedVisibility one: a visible flag, a modifier, an enter transition built from b1.r over an f.u tween with FastOutLinearIn easing, null exit and label, the content lambda, the composer, a changed mask and a default mask of 24. The indexed variant passes index == count - 2 as the flag. The other passes its visible parameter. Because the real target is hidden behind a name from an unrelated package, the code is hard to read and could be mistaken for a WorkManager call. The sibling screens are moving to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility with the same argument order, so I use that same qualified call here rather than add a local helper. The column-scoped variant in the KYC screen goes through a ComposeLibraryCalls wrapper, but these dividers are not scoped, so the plain top-level overload fits.

I keep every argument exactly as it is, including the masks 0x30000 and 0x30030 and the default mask 24, because those masks must match this overload's parameter list. I still need to check that the non-scoped AnimatedVisibility signature really matches before I trust the swap. A test should confirm that the first divider shows only at index count - 2 with a 2000 ms fade, and that the second follows its flag with a 3000 ms fade.